The invoice folder test proves that an invoice saved with its photo is listed, but it never checks that the buttons a user relies on are actually visible and recognisable. The add button in the folder header, the delete button on the attached photo and the form's save button could render blank or off screen, and the test would still pass, because it fires clicks straight at the views. I want the test to confirm on a real rendered screen that these controls show their icon or text and that a real tap on the add button opens the form.

Today the test starts InvoiceFolderActivity and opens AddInvoiceActivity by calling FinanceScreens.click on img_right. It fills in the form, waits for layout_pic to show, and taps tv_right. That click goes through the view programmatically. It says nothing about whether the add icon is drawn or where it sits, so a missing drawable or a zero-sized header would go unnoticed. The class already runs with native graphics mode, but with no fixed screen. Any check that depends on pixels therefore probably varies with the default qualifiers.

The sibling finance tests and the mailbox test are getting the same treatment, and they use shared helpers from the seals package. SealJobs.draw renders an activity. SealJobs.showsWord checks that an icon button actually paints its glyph. SealJobs.touch delivers a real touch at the view's position, and MyJobsTest.assertShows checks that a text button is on screen. I'm reusing these helpers rather than writing local pixel checks, so that every screen is judged by the same rule. I'm pinning the class to w360dp-h640dp-xxhdpi so the rendered layout is stable.

In the test, I draw the folder and assert that img_right shows its word. I then open the form with SealJobs.touch instead of click. That makes the static click import unused, so it goes, and assertTrue comes in. Touching instead of clicking also proves the tap lands on the button. If the view were covered or zero-sized, next() would probably fail to find the started AddInvoiceActivity.

The photo's delete button, iv_close, only exists once layout_pic is shown. So the form is drawn after the existing wait, not before, and only then are iv_close and tv_right checked. tv_right is a text button, so it gets assertShows rather than showsWord. After those checks, the existing tap on tv_right and the rest of the flow stay as they are. The test should pin down three things: both icon buttons render their glyph, the save text is visible, and a positional tap on the add button reaches the form.